The exercise picker screen, SelectExerciseActivity, does not build against the real libraries and model. It calls methods and types whose names are unclear or do not exist on the AndroidX RecyclerView, action bar and ads classes. Its search reads an exercise name field the model does not have. The layout manager is given a number where a context belongs. The picker's result must also be encoded with the same list type that the workout editor decodes it with. I want the screen to compile and work exactly as it does today: filtering, search, selection subtitle, ads and the returned exercise list.

Right now SelectExerciseActivity keeps its action bar in a field typed as c_2 from the Glide package, which is an unclear type for an action bar. It adds the list divider with recyclerView.g(divider, -1) and starts the banner with adView.a(request). None of these name real methods on RecyclerView or AdView. The layout manager is built as new LinearLayoutManager(1), but that constructor takes a Context, so the call cannot be right. The search loop in onQueryTextChange reads item.name. The click listener elsewhere uses the model's real fields: premium, unit, and restSeconds as the flag index. So the name field here probably needs to be exerciseName. The sort uses ItemComparator(7) from a sorting package.

The fix is to move each call onto the real API and leave the behaviour alone. The field becomes androidx.appcompat.app.ActionBar. I still need to check that getTopBar() returns that type. The divider goes through addItemDecoration(divider, -1), where -1 means append, the same as the one-argument form. The ad load becomes loadAd(request), still only when both shouldShowAds() and adsEnabled() are true. The layout manager gets this, which defaults to a vertical list, so I don't spell out an orientation. The comparator becomes SortComparator(7). I keep the 7 as it is because its meaning is unclear and changing it would alter the order of filtered lists.

The result list matters most. This activity serializes selectedExercises to JSON under EXERCISE_LIST with a Gson Type. WorkoutResultCallback decodes that JSON, and it used to ask CustomMyWorkoutActivity for its own nested type. I could keep a local token here and a second one in the editor. But then the two sides could drift apart with nothing to flag it. So I am creating one shared top-level token, ExerciseListTypeToken, in the workout ui package and using it for both the toJson here and the fromJson there.

This also touches ExerciseCheckClickListener. It reads activity.actionBar and sets the subtitle, so it has to take the new ActionBar type and call setSubtitle. It also has to agree with this file on the adapter fields: applyFilter treats adapter.items as the ArrayList of rows, so the listener reads rows from items and the boolean flags from data. The listener already null-checks actionBar, which covers screens without an action bar.

Some behaviour stays exactly as it is. Search still compares lowercased strings, so it is case-insensitive. It still keeps the stored list order, while filtered lists are sorted. selectedFilter still starts at 6, which is not below 5, so the full sorted list shows at launch. If there are no extras, the adapter is still never set up. One gap: if some exercise had a null exerciseName, search would throw. That probably never happens, but the data still needs a look.

A test should pin down several things. Opening the screen with extras shows every exercise, sorted. Typing a query in any letter case keeps only the exercises whose exerciseName contains it. Checking an item adds it and sets the subtitle to the count followed by the label string. Finishing returns EXERCISE_LIST JSON that the workout editor decodes into the same items, with restSeconds and actionTime preserved. A further check should confirm that the ad loads only when both preferences are true.